The ShopMode$ShopResponse message class, like its sibling classes in com.telvatia.ddtinfo.protobuf.mode, does not compile. It imports and uses protobuf nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac does not resolve those. The class needs to build against the protobuf library, with the same descriptor lookup, field accessor table and builder-parent overrides and no change in behaviour, so the module compiles again.

Right now ShopMode$ShopResponse refers to three protobuf types with a dollar sign: Descriptors$Descriptor for getDescriptor, GeneratedMessage$FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage$BuilderParent for the newBuilderForType parameter. Those are the names the JVM uses for nested classes. The Java compiler only accepts the dotted source form, so the imports fail and every signature that uses them fails too. The method bodies are fine. They only return ShopMode's static descriptor and accessor-table fields, or build a ShopMode$ShopResponse$Builder from the parent.

For the fix I import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so I drop the two nested imports and write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import the nested types directly instead, but the qualified form keeps it obvious which outer class each one belongs to. It also matches how I'm changing QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest and QuickSearchRequest. I'm leaving the project's own classes, like ShopMode$ShopResponse$Builder, alone. Those are real top-level classes in this package, and a dollar sign is legal in their names. The signatures must still match the superclass exactly, or these methods stop overriding GeneratedMessage.

Other files in the package probably use the same dollar forms, the Builder classes for example, and those still need a look. To test, compile the package, then round-trip a ShopResponse through its builder and parser. Also check that getDescriptor returns the ShopResponse descriptor from ShopMode.